With "Generate Spawn Point" enabled, a player whose bed has been destroyed or blocked still keeps it on record. The respawn hook therefore treats them as having a bed and skips the generated spawn point and the void platform. Such players can land somewhere unsuitable, or fall into the void. A bed the game can no longer find should count as no bed.

Right now respawnPlayer only takes over when getBedLocation for the world's dimension id returns null. That stored coordinate is not cleared when the bed is broken, so a gone bed keeps the hook from firing. The vanilla respawn then fails to find the bed and falls back on its own spawn search. That search never places the "Void Spawn Platform Block". What decides whether a bed is really usable is EntityPlayer.func_71056_a(world, coordinates, forced), which returns null when no valid spot exists. I should call that with the stored bed and player.isSpawnForced for the same dimension. Then the hook's idea of "no bed" matches what the game will actually do, and I don't need to reimplement bed validation myself. When the spawn is forced, func_71056_a probably accepts the position without a bed block. In that case we should keep honoring it.

The test needs both cases on the same dimension. A forced spawn at (1, 80, 1) with no bed block there should still respawn at y 80. An unforced record at the same spot, with no bed present, should fall back to the generated spawn at y 70. I'll change the existing spawn assertion to pass true and add the unforced one.